When printer attributes finish loading, the options screen rebuilds its paper groups on the assumption that every loaded pair holds paper sizes. Printer attributes can be other kinds of settings, so that assumption is too narrow and can break the rebuild. The screen should accept any kind of printer attribute in these pairs. It should still carry a previously saved selection over to the newly loaded list as it does today. The comment describing the pair layout should also say plainly which part is the selection and which is the list of choices.

Right now postPrinterAttrResult walks the loaded list of Pair objects and casts each pair's second to MediaCapabilities.PaperSize as the selected paper, and its first to a list of PaperSize as the choices. When saving with PrintPreviewActivity.savedGroups present, it looks for a saved group whose paper has the same class as the selection. It then scans the new list for an entry with the same name, and the last match wins. The only things this logic uses are getClass() and the name field. Nothing here needs PaperSize in particular, so the casts to that type are too narrow. Any attribute that isn't a paper size would probably fail the cast at runtime.

I'm going to change those casts and the loop variable to the general AttributeSet2.Attribute type. I'll keep the class-equality check, because with mixed attribute kinds it's exactly what stops, say, a saved media type from being matched against a paper size list. I'm not going to add per-type branches. That would copy the same matching logic for each kind of attribute. I'll also rewrite the Javadoc, which calls the pair parts f() and e(); those names are unclear. The new wording will say the pair's second is the selection and its first is the list of choices.

Before I finish, I still need to confirm that Attribute exposes name and that PaperSize extends it. I also need to check that PaperGroup's paper field and its constructor accept an Attribute, since the code after this loop probably builds groups from selPaper. A test should cover a few cases. A saved selection should carry over when a same-class entry with the same name exists. The loaded default should stay when no entry matches. When several entries match, the last one should be kept. Non-paper attributes should go through without a cast failure.